Cancelling the exit dialog on the sit-to-stand photomaton screen should take the user back to the physical test home. Today that navigation goes through an opaque helper with a meaningless name, so nobody can tell the destination from the code. It should use the project's generated navigation actions instead.

In PhotomatonExitListener, onCancel builds the SitToStand test type, reads comingFrom from the host fragment's navArgs, and passes both to SitToStandIntroDefaults.j, whose result goes to hostFragment.navigate. The name j says nothing about where it leads. The click listener beside it has the same problem with SitToStandIntroDefaults.m, and I am replacing that one with SitToStandPhotomatonFragmentDirections.actionStartSittostand. Here the target is the global physical-home action, so I import ActionGlobalPhysicalHome from com.cyravex.companion and build it directly with the type and triggerPoint.

I use the global action rather than a fragment-scoped one because the home destination is probably declared as a global action. I still need to check that its argument order matches the type first and the origin second, and that the generated class sits in the package I import. Once neither listener calls SitToStandIntroDefaults, it can likely be deleted. A test should confirm that cancelling goes to physical home with SitToStand and the original comingFrom.